Each WiFi screen asks for location permission through a different permission helper, and each helper has its own method names and package. That makes the flows hard to keep consistent and hard to maintain. Every screen, including the web activity's location request from JavaScript, should go through one shared helper.

Right now `requestLocationPermission` in `WifiWebActivity`, which JavaScript calls, builds a `PermissionRequest` from the sdk.core permission package. It adds the fine-location permission with `permission(...)`, sets a title and a message, and requests, passing the result on to `onLocationGranted`. The fragments each use their own look-alike class, with names such as `from`, `requirePermissions`, `rationaleTitle`, `callback` and `openSettingsForResult`. I am moving everything onto the one `PermissionChecker` in app.wifi.common.permission.util. Its vocabulary is `with`, `addPermission`, `setTitle`, `setMessage`, `request` and the static `hasPermission` and `requestPermissions`.

In this activity the only edits are the import and the calls to `with` and `addPermission`. `setTitle`, `setMessage` and `request` keep their names, and the lambda stays as it is. I still need to confirm that the shared `request` accepts a lambda with the (granted list, allGranted) shape, as `ScanCallback` does in the fragments, and that its argument order matches. A test should pin that granting fine location still reaches `onLocationGranted` with allGranted true, and that denial still gets reported there.